The dictation fragment tests sign in with phone numbers in the 13800000011–13800000015 range. That range is probably also used by other test classes, so per-account state left by one suite can leak into another. Then a dictation test can see the wrong VIP status, stored progress or guide state, and pass or fail depending on run order. Each dictation test needs its own account, distinct from every other suite, so that these tests are independent and their outcomes do not depend on what ran before.

Each test in DictationFragmentTest calls open with a phone number, a PlayStyle, and optionally vip and scripted utterances. The numbers are 13800000011, 12, 13, 14 and 15, one per test: auto style run-through, voice recognition commands, the first-dictation guide, refusal without the speech VIP, and manual skip. The phone number is probably the key for the test account and whatever the fake backend or local store keeps for it. So a number reused elsewhere shares state. A low, round range like 1380000001x is exactly where another suite would also pick its numbers, and that likely explains the order-dependent behaviour. I still need to check which other tests use these numbers.

The simplest fix is to give this class its own block of numbers that nobody else uses. I'll move to 13800000301 through 13800000305 and keep the old last digit, so the mapping stays easy to follow: 11 becomes 301, 12 becomes 302, and so on. I could instead reset all account state between tests, but that means changing shared test infrastructure. It would also hide real cross-test coupling rather than remove it, and it is more than the problem needs. Changing only the numbers leaves each test's flow, preferences and assertions as they are. That matters for tests like voiceCommandsAreRefusedWithoutTheSpeechVip, which relies on the account not having VIP. An account reused from a vip = true test elsewhere could break that.

Edge cases: the five new numbers must be distinct from each other and from any number other suites use, which I should search the project for. If other suites follow the same pattern, reserving a hundred-block per class avoids future collisions. Nothing else in this file needs to change. The tests themselves already pin down the behaviour, and the check is that they pass in isolation and alongside the other suites in any order.